The count and items of a Counter are meant to be read and set as ordinary Kotlin properties. IntArrayBuilder2 still exposes them only through getter and setter methods, so it no longer fits that shape. It needs to offer count and items as properties, and growth and copying must behave exactly as they do now.

Right now IntArrayBuilder2 keeps its length in `size`. `getCount()` returns `size`. `setCount(requestedSize)` grows the buffer so that capacity at least doubles, or jumps straight to the requested size from capacity 0. `getItems()` returns `buffer.copyOf(size)`. I turn these into an overridden `var count`, with a getter returning `size` and the existing growth logic as its setter, plus a `val items` getter that still copies. I can't keep the old functions next to the properties, because on the JVM the accessors would probably clash with `getCount`/`setCount`/`getItems`.

The growth rules and the defensive copy stay the same. Kotlin callers that call the methods by name probably need to move to property syntax, and other Counter subclasses still need a look. A test should pin down that requesting 5 on capacity 4, and 20, gives the `items` length equal to `count`. It should also check that `items` is a fresh copy each time.